The home-screen job tests book Alex's upcoming visit at the backend with Dr. Priya Shah (doctor 107). Today the booking takes the first time the doctor's slot listing returns, which can be only minutes away or already under way. The backend lists only visits after now, so such a visit can drop off the list before the test looks for it, and the test then fails for no real fault. The booking should land on an open time at least half an hour ahead, searching forward a bounded number of days when today has none.

Right now bookNextVisit posts {"id":107} to getdoctortimeslotsandstatusbyid, takes element 0 of timeSlots, and books its actualTime through the v3 scheduleappointment call with the token. Nothing checks how close that slot is to now. The backend only lists visits after the current moment, so a booking made a few minutes out can expire between booking and the screen check. That makes the test flaky, and worse near the end of the day.

I want to walk days instead. Starting from today, I call the v2 getdatewisetimeslots endpoint with ProviderId 107 and a CurrentDate per day, for up to fourteen days. Across those days I take the first actualTime that is more than thirty minutes past Instant.now(), and stop once one turns up. The slot times are UTC, so I parse them with LocalDateTime and convert with ZoneOffset.UTC rather than the local zone. The per-date endpoint fits better than filtering the old doctor-wide list, because the old list might hold only near-term slots and give nothing usable late in the day. The in-app wizard helper's firstTime gets the same rule: it skips times under half an hour on today's date and taps the next arrow. That keeps the backend and UI paths agreeing on what "next visit" means.

There are edge cases. CurrentDate comes from LocalDate.now() in the device's zone while slot times are UTC, so near midnight the first day queried may already be mostly past. The thirty-minute filter covers that. If no slot turns up within the fourteen days, time stays null and the string "null" gets sent to the booking. That probably needs a clearer failure later. A test should pin down that the booked visit then shows on the home screen, even when it is run late in the day.